The account-type model FamilyMembersData, like many other response models, declares its JSON key names with an unclear annotation, b_2, imported from rg. The key mapping should be declared through Gson's standard serialized-name annotation instead, so it reads plainly and stays consistent across the codebase.

FamilyMembersData maps five nullable lists to the JSON keys "Individual", "Joint", "HUF", "Minor" and "Institutional". It does this through @b_2, imported from rg.b_2, a name that says nothing about its purpose. The same pattern appears across many models: FamilyMemberPayload, Graph, MarketDepthData, RankingTrait and others. So I'm switching to com.google.gson.annotations.SerializedName everywhere in one pass rather than fixing this file alone. That keeps a single convention in place.

Each key string must stay exactly the same, including the capitalised "HUF", because the wire format must not change. The property names, types and null defaults stay as they are. One thing still needs a look: whether Gson is the parser actually used for these models, because that decides whether SerializedName takes effect. A test should deserialize a sample with all five keys and check that each list fills in. It should also check that an absent key leaves its list null.